The shop info list error handler still logs through the old monitor package's EventLogger and reads the static monitor RequestTrace. The rest of the data layer is moving to the app's logging package, where the request trace is reached through an accessor for the current trace and events go through an error reporter. While this handler stays on the old API, its failures may not reach the same reporting pipeline as its sibling handlers. The handler should report phase 1 and phase 2 errors, and the ignored-401 log, through the new package. Its behaviour and logged fields should stay the same.

Today the handler wraps the request in a try. On success it reads RequestTrace.url(), method() and body() right after the call returns. On a throw it first tries the HttpException's raw OkHttp request. It falls back to those same RequestTrace reads only when requestUrl is still null. It builds an ApiException and logs a phase 1 "apiError" through EventLogger.log with report = true, using the x-tid header or RequestTrace.xid() as the xid. It then calls RequestTrace.reset() and returns the error model. A returned model with a non-zero code gets a phase 2 log with report = true, followed by the same reset. A code 0 model returns with the trace untouched. A stale or empty-token 401 produces an "Exception" log with no report flag.

The need is a migration, not a bug in the logic. The surrounding files are moving from monitor.EventLogger and the monitor RequestTrace object to app.log.ErrorReporter and app.log.RequestTrace, where trace data lives behind RequestTrace.current. In the new API the getters are url(), method(), body() and xid(), and reset becomes clear(). The reporter's call is report(name, data, upload = ...) instead of log(..., report = ...). This handler has the same shape as the warehouse list handler, so I am making the same mechanical swap there and keeping the two symmetrical.

I could cache RequestTrace.current in a local the way the call-service extension does. I am choosing to go through RequestTrace.current at each read and at the clear instead. That matches the sibling list handler exactly and keeps the lines close to what they were. Caching is only worth it if current can change between the reads and the clear. Whether current is per-thread or per-coroutine still needs a look. This function suspends inside the request call, but every trace read happens after that suspension. So both forms should see the same trace.

The ordering constraint must survive the swap. Every read of url, method, body and xid has to happen before RequestTrace.current.clear(), on both the phase 1 and phase 2 paths. The success path must still not clear, because only the error paths reset the trace. The ignored-401 log must stay without an upload flag. I am assuming ErrorReporter.report treats that flag the way log treated report, defaulting to not uploading. That default needs confirming, or the ignored 401s would start being uploaded. The header doc comment and the inline comment about the xid fallback mention reset and the old xid call, so I am updating them to name the new calls.

Beyond this file, every other importer of the monitor package has to move in the same sweep: the call-service repository, the warehouse handler, the history shift paging source and others. Otherwise two logging paths coexist. The call-service file also renames the token cache and session calls. This file's 401 branch uses SessionManager and a cached token, so those calls still need checking against the renamed APIs, even though the hunks here leave them alone.

A test should pin down several things. A thrown HttpException without an x-tid header produces one phase 1 report with upload = true, whose xid comes from RequestTrace.current.xid(). The URL, method and body come from the exception's raw request when present and from the current trace otherwise. clear() runs exactly once on each error path, after the reads, and never for a code 0 result. A stale-token 401 reports "Exception" without upload and does not expire the session.